The fragment in the browser package that asks the user to grant access to a folder is called FileFragment. That name suggests it shows or browses a file, but its real job is to request folder permission through the system picker and then recreate the reader or refresh the file manager. Readers of the reader, storage backend and callback code are misled by the name. The class should be renamed to say what it does, with every behaviour left exactly as it is.

In this ReaderFragment, three places handle a missing folder grant. These are the minimal-mode branch for file source 0, the branch for source 5, and the later check on fileHeader.path. When DocumentFileUtils.hasAccess returns false, each builds FileFragment.newInstance(path, true), adds it to R.id.container and returns. The class comment describes a folder-access prompt: it keeps the grant for this folder or one above it, then recreates the host activity or refreshes the file manager. The name FileFragment says none of that, and it is easy to confuse with the file-listing fragments. So I am renaming the class to FolderAccessFragment. I am not adding a wrapper or alias, because two names would keep the confusion going.

This is a pure rename. Inside the class the fields and the newInstance(String, boolean) signature stay the same, and so does the recreateOnGrant argument at each call site: true from the reader, false from StorageBackend. Other places need updating too. There is a second ReaderFragment with its own import, three call sites and a comment that names the class. StorageBackend creates the fragment for non-SAF volume paths, and MultiCallback casts the activity-result target to it. A project-wide search is still worth doing for reflective references, manifest or resource entries, and any saved fragment tags that might use the old class name. A test should check that opening a comic from source 0 in minimal mode, or from source 5, without folder access still adds the permission fragment and stops setup. It should also check that a granted picker result still reaches MultiCallback's handling.